The storage adapter that wraps a blocking SyncStorage as a Repository, along with the rest of the notes batch package, is written against reactive types and methods with opaque names like t_2, a_2, f, l, b and a. That makes the code hard to read and keeps it apart from the RxJava 2 types that callers and the Repository contract use. The adapter should expose Single and Completable with the standard factory and emitter calls, and behave exactly as it does today.

Today RxStorageAdapter builds its results through t_2.f and a_2.l. Each one hands the delegate's return value to emitter.b, or runs deleteById or put and then calls emitter.a. The meaning is clear from context: these are a single that emits one value and a completable that signals completion. Because the Repository interface now declares Single and Completable, the adapter has to match. I'm moving it to io.reactivex.Single.create and Completable.create, with onSuccess and onComplete. I'm not wrapping the old types or adding a conversion layer, since the interface and the sibling classes are moving to the same names. The item getter is currently named get2, but the interface declares get, so I'm renaming it to get so it actually overrides.

Behaviour should not change. Each call still runs the delegate lazily when someone subscribes. The cast to Identifiable in get can still throw ClassCastException, and inside create that exception probably reaches the subscriber as an error. getAll and add stay raw Singles, as the interface has them. Other callers in the package, such as AbstractZipStorage's blockingGet use and CollectionRepository, are being moved in step, and the remaining implementors still need a look. A test should check that each method is lazy, that each emits the delegate's result, that delete and update complete after the delegate call, and that get errors on a value that is not Identifiable.